Preference access is inconsistent across the app. The migrator, crash reporting, prefetching, filter and sound settings each reach their stores through differently named accessors. All of them should get each typed store from the one preferences service, by cache name, so every caller agrees on which store holds what.

PreferencesMigrator currently reads LAST_VERSION_CODE from a generic getPrefsStore() typed as PrefsStore<VersionPref>. In step 2 it removes the "GAME_UIDS" key through getGameUidPrefs(). Now that the preferences service implements CacheProvider with named accessors, the version store is getAppCache(), which returns PrefsStore<VersionPref>. The game store is getPrefetchCache(), which returns PrefsStore<GamePref> and is the same store PrefetchService now reads. I switch both calls to those accessors. The migrator then deletes GAME_UIDS from the store the prefetcher actually uses, not a separately named one.

The types line up, so the version comparison, the default of 0 and the switch cases stay as they are. The names are the tricky part. "Prefetch" maps to GamePref and "App" maps to VersionPref, and a mismatch would silently read or write the wrong file. A test should check two things. A fresh install, with lastVersion 0, should run every step. Step 2 should leave GAME_UIDS absent from the prefetch cache that PrefetchService reads.